When the saved face photo is missing, the share-photo screen crashes on open. This happens if no photo was ever saved or the file was deleted. The screen should instead tell the user the photo is lost, ask them to retake it, and close cleanly.

Right now onCreate takes the path from the intent or from the SharedPreferences entry, which defaults to an empty string. It passes that path to BitmapFactory.decodeFile and at once calls face.getWidth() to compute rate. The comment already admits the assumption: decodeFile returns null for a path that names no decodable image. A deleted photo therefore ends in a NullPointerException. I could try to check File.exists beforehand, but that misses a file that is present and corrupt. Checking the decoded bitmap for null covers both cases at once.

On null I show the toast "照片已经丢失，请重新拍摄", call finish(), and return before any Matrix or view setup touches face. I update the comment to match. The test should delete the photo file and build the activity. It should then check that the latest toast has that text and that the activity is finishing.